The home free-comics tab still extends the old fragment base class and uses the old recycler adapter listener type from the legacy tool package. The other fragments are being moved onto the app's own UI base classes. This tab should move too, so that every screen relies on one shared fragment and adapter foundation. Its list, paging and item-click behaviour should stay as it is now.

HomeFreeFragment currently extends com.melvitix.tool.base.BaseFragment, typed on FragmentHomeFreeBinding. In initData it attaches its item-click handler through BaseRecyclerViewAdapter.OnItemClickListener, a raw anonymous class whose onItemClick receives the view, the binding, the bean and the index, with the binding and the bean as Objects. The sibling fragments (ShelfHistory, ShelfCollection, HomeCategory) are being moved to app.ui.base.BaseBindingFragment and BaseRecyclerAdapter. If this one stays behind, the project keeps two parallel base hierarchies. I am doing the same swap here: the superclass becomes BaseBindingFragment<FragmentHomeFreeBinding>, and the listener becomes BaseRecyclerAdapter.OnItemClickListener. The raw form, with Object parameters, stays as it is for now.

Unlike ShelfHistory and HomeCategory, this one already overrides initData, so no lifecycle hook needs renaming. The others move their listener setup into initData, which suggests the new base calls that method, though I should confirm. ComicList1Adapter probably has to extend BaseRecyclerAdapter for setOnItemClickListener to accept the new type. That adapter change may be in a file I haven't gone over, so it needs a check. A test should confirm that tapping an item still opens the comic details screen. It should also confirm that the first page (cached, then from the network) still loads and shows.